When the filter popup is closing, tapping to close it again starts the hide animation a second time and notifies `vipStoreListener` again. Tapping to reopen it mid-close does nothing, or the popup vanishes when the old animation ends. Repeated or mid-animation taps should close once, or reopen cleanly.

Today `dismiss()` checks only `isShow()`. The root view stays visible until the slide-up animation's end callback sets it GONE, so `isShow()` is still true during the hide. A second `dismiss()` in that window calls `vipStoreListener.onClick()` again and restarts the hide animation. The open path fails the same way: mid-hide, `isShow()` is true, so `show()` is skipped and the popup disappears when the running animation ends. My fix is for `dismiss()` to return early while `mContentHiddenAnim` is running. I prefer that to cancelling and restarting, because the listener should fire once per close.

On the show path, I cancel the running hide so the popup can open right away. A plain `cancel()` still fires `onAnimationEnd`, which would hide the root and notify listeners. So I call `removeAllListeners()` first, then cancel both hide animators and set the root GONE myself. After that `isShow()` is false and `show()` runs. `mHeadHiddenAnim` is probably always created alongside the content animator, but I still need to check it. Because listeners are stripped, I also need to confirm that `dismiss()` re-attaches its end listener on every call. Tests should pin down three things: a double dismiss notifies once, a show during the hide ends visible with no late GONE, and a normal dismiss after that still completes.